The Linux launcher still starts the old GUI with the old logbook manager, so it does not match the Windows launcher. It also never opens the database or brings its schema up to the current version before the logbook loads. On Linux the program should open and update the database, then start the new main window wired to the logbook manager, with the splash shown throughout. Once the splash closes, the QR info should appear, but only if the window was actually created.

Right now the Linux entry point shows the StartPane, then calls LogbuchManager.createLogbuchManager() and hands the result to a new MainFrame. Any exception is caught and logged, and the splash is hidden afterwards in every case. Nothing opens the session factory or runs the database updater first. The manager comes from the old model and the window from the old gui package, and JTrakConstants is imported from its old package. The Windows launcher is being moved to the new sequence at the same time, so Linux has to follow or the two platforms will behave differently.

Inside the existing try block I will touch SessionManager.getSessionManager() so the database opens, then call DBUpdater.updateToVersion() before anything reads from it. Next I get LogbookManager.getInstance() and query the latest G2 firmware version. Then I build a JTrakFrame, register it as an observer before calling startup(), so that no startup message goes unseen, and make the frame visible. I keep the one try/catch around all of this instead of splitting it, because any failure along the way should still leave the splash hidden. I also keep the Linux-specific logging in the catch.

The frame reference sits outside the try and starts as null. After the splash is hidden, showQrInfo() runs only when the frame exists, so a failed start does not pop a dialog with no main window behind it. The imports move to gui2, the new model and persistence classes, and util.JTrakConstants. A test should check that a fresh, empty database gets its version row after the updater runs, and that a second run adds nothing.